Several cluster tests repeat the same two steps: log in with the test password, then wait until the gateway reports the login as valid. Duplicating this pair makes the tests noisier and easy to get slightly wrong. The tests should share a single login-and-wait step from the test base, so each test reads more clearly and the login wait behaves the same everywhere.

Today cancelAddsNoCluster, syncNotificationShowsWhileAFetchRuns and gatewayHostAndUserOutliveTheService each call login(PASSWORD) and then waitUntil("login", ...) on jobsService.getGateway().isLoginValid(). The base class already does exactly that pair inside loginAndAddCluster, but these tests can't use it because they must not add a cluster first. syncNotificationShowsWhileAFetchRuns adds the cluster itself under a lock on hosts.pbs(), and cancelAddsNoCluster must end with no cluster. So I'll split the login-and-wait part out of loginAndAddCluster into its own protected loginAndWait in AppTestBase. loginAndAddCluster then calls loginAndWait before fetchAfter(() -> addCluster(CLUSTER)), which leaves its behaviour unchanged.

In this file, the three tests just swap their two lines for loginAndWait(). The order of steps stays the same, so each test's meaning is untouched. No new test is needed. The existing tests pass or fail as before, and that is what shows the refactor kept behaviour. Other test classes may have the same duplicated pair and probably deserve a look.